Key handling across the game screens is hard to read because the call that consumes a key press is named as if it were audio. After a fire, soft-key or arrow press, the code calls things like AudioManager.playSound(), playClick(), stop() or stopAll(). None of these play or stop sound; they reset the pressed-key state so one press is not handled twice. The base class the canvas extends carries the same misleading audio name. I want these names to say what the code actually does. GameScene also keeps a redundant pair of stage-start entry points, and that duplication should go. Behaviour must not change.

In GameScene every branch that reacts to input calls AudioManager.playSound(). That covers the pause menu, the soft keys, key code state 35 toggling SettingsLoader.enabled, the up and down wrap of menuIndex over 1..5, and the fire handling in the two dialog states that page through FontRenderer. Other screens do the same thing under other names: playClick() in the shop, upgrade and title screens, stop() in StoryScene, and stopAll() in SplashScreen. As far as I can tell, all of them reach the same base-class routine. That routine clears the latched key state so a press is handled once and does not repeat on the next update. GameScreen extends this class, and its own call to applyState() at the end of an update is the same reset. Anyone reading the menu code reasonably assumes a click sound plays there, and that assumption is wrong.

The underlying cause is naming. The base layer is called AudioManager, and one operation is reachable under several sound-flavoured aliases. I don't want to keep the aliases and just add comments, because every new screen copies the nearest example and the wrong mental model spreads. So I will rename the base class to BaseLayer and call one static clearKeys() at every site. GameScreen then extends BaseLayer. Its paint hook becomes drawContent, so the override reads as content drawing and not as a transition effect.

In the same pass I will fold spawnEnemies() into startStage(). The only reason to keep both was a comment saying TileMap starts enemies through the startStage name. Keeping startStage and dropping the forwarding method leaves one entry point. The body does not change: FloatingScore.loadImages(), then the stageIndex == 0 case that marks the wave as already ended. I still need to check for any remaining callers of spawnEnemies elsewhere. TileMap should already use startStage.

Edge cases are mostly about keeping semantics identical. clearKeys() has to run at exactly the same points the old calls did. In the dialog states it runs before the paging check, and in the pause menu it runs after the state change. Moving it could let a held key fall through into the next state's handler. It also has to stay static, because screens that do not extend the base layer call it. Every other file that used any of the old names has to switch over at once, or the build breaks. That includes StoryScene, SplashScreen, ShopScreen, WeaponUpgradeScreen, TitleScreen and GameScreen.

A test should pin down the one-press-one-action behaviour. A single fire press on a dialog's last page advances exactly once. A single up press moves menuIndex from 1 to 5 and does not keep cycling. Opening the pause menu with the left soft key leaves state at 2 with inSubMenu false and does not immediately re-enter. Starting stage 0 still marks the wave as ended.